When a paged list has already shown its first page and the next page comes back with an error code, the screen stops showing the rows. This happens, for example, when the password was changed on another device and the server answers the next page with 40001. Instead the empty "no data" area with the server's message takes over. It should behave the way it already does on a network failure: the loaded rows stay visible and only load-more is marked as failed. This matters for the invite list, the message lists and the comment lists.

Today, in the invitation list fragment and the similar comment and message fragments, the response handler treats any non-zero code the same way. It shows noData, and in the invitation and comment fragments puts the server's message in noDataTv, whatever page was asked for. On a later page that view sits over rows the user has already scrolled through. The page counter has already been advanced for the request, so a retry would skip a page. A failed network call already leaves the rows shown, and the existing test checks that click_resetnetwork stays GONE when the server is stopped. A refused code just takes a different branch.

The fix adds a branch for page > 1 ahead of the first-page fallback. It steps the page back by one and calls adapter.loadMoreFail(), so the rows stay and the footer offers a retry. Page 1 keeps its current behaviour, because with nothing loaded the empty view with the message is still the right thing to show. In the message fragment the 40001 reLogin call happens before the branch and stays as it is.

For the test I reuse the existing setup. Nine more friends fill the first page of ten. I pull that setup and the scroll-to-end step into helpers so the stop-server test and a new refused-page test share them. The new test resets the password for 13800000000 through send_verify_code with act sms_chpass and forget, then pages. It asserts that no_data stays GONE, which is the view that used to cover the rows.